In the evacuation route map screens, local variables have names that say nothing about what they hold: markerLocation1Options and markerLocation2Options for the start and end markers, cu for the camera update, draw and drawLine for marker and polyline options. The code is hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In EvacuateMapRouteDetailsFragment, the first segment builds a marker at its start and every segment builds one at its end, through buildRouteMarkerOptions. The results are stored in markerLocation1Options and markerLocation2Options. Those numbers read like location IDs, but what they mean is the start and end of a segment, so I'll call them startMarkerOptions and endMarkerOptions. The bounds camera update is held in cu, which becomes cameraUpdate. The detour map fragment has the same problem: draw, drawLine, cu, and a point parameter that is only copied into end. I'll give those descriptive names too, so the two map fragments read the same way.

This is a pure rename. I'm not pulling the marker-adding into a helper, even though the start and end blocks look alike. Extracting it would mix a structural change into what should be an easy review, and the index == 0 condition already makes the start marker's special case clear. Every variable is local, so nothing outside these functions refers to them. No behaviour changes: the same markers, polylines and moveCamera call happen in the same order, and the route details fragment still only builds the bounds when there is at least one segment. The existing tests should pass unchanged. If there is a test that counts the markers and list rows for three segments, it still holds, and I don't need a new one.